The analytics event builder's setters (screen, section, details, funnel step, method, origin) return nothing. Calls cannot be chained, so each value has to be set as a separate statement. There is also no clean way to start from a shared event template and change a few values without altering the template itself. I want setters that chain, and a way to derive an independent builder from an existing one, so that predefined events stay unchanged when a caller customises a copy.

Today each setter in GoogleAnalyticsEvent.Builder writes into the params map and returns Unit. The event definition objects build templates with the screen/tap factories and then set section, details, origin or method inside an apply block. These setters return nothing, so a call site cannot chain them or use the result as an expression. I am making every setter an expression body with apply, so it returns the same builder. Existing statement-style calls inside apply blocks keep working, and chained use becomes possible.

The other need is copying. Builder is a data class, so its generated copy() looks like the obvious tool, but it is shallow: the new builder would hold the same MutableMap. A setter on the copy would then silently change the shared template, such as a val in FiltroEstablecimientosEvents. I am adding a copy helper on the companion that passes the eventName through and gives the new builder params.toMutableMap(). Because it lives on the companion, it does not clash with the member copy.

A test should check three things. Each setter returns the same instance. A builder made this way carries the same event name and params as its source. Setting a value on that builder leaves the source's params unchanged.